The community home page test covers the chosen city's events and clubs, the participant counts, and the calendar card that opens the calendar of events. It never checks what happens when someone picks a different city. Tapping the city name is supposed to open the city list, and choosing another city there should bring up that city's events and clubs and show its name. Nothing guards that path today, so a break in city switching could go unnoticed. The test should cover it end to end, using a city the local backend knows, such as 杭州市.

The existing test in CommunityHomeTest builds the activity fragment in a host activity against LocalBackend after a BackendLogin. It waits until the event pager and club pager show the expected entries, and it confirms that clicking clActivityCalendarInfo starts CalendarActivity. That is where it stops. The class doc describes only the city's events, its clubs, how many take part in them and the calendar card. I want to extend the same test instead of writing a new one, because the logged-in fragment with its data already loaded is exactly the starting state that city switching needs.

The plan is to click tvCity and take the next started intent from the host's shadow. I build CityChooseActivity from that intent with Robolectric and look for the 杭州市 CityEntity in the MultiTypeAdapter items of rvCityList. The list probably loads asynchronously and mixes headers with city rows, so I match by type and name and wait with until rather than assuming a fixed position. The target row may be off-screen, so I scroll to it and use the laidOut helper from testsupport before asking for its view holder. I then click the row's itemView, since that is the path a real user takes.

After the tap, the fragment should reload. I use the existing shown helper to wait until the event pager lists exactly 西湖夜跑 and the club pager lists exactly 杭州跑团. Finally I assert that tvCity reads 杭州市. That pins down three things: the result from the city list reaches the fragment, the old city's data is replaced rather than added to, and the label updates. The expected names assume LocalBackend serves those entries for Hangzhou, which I still need to check. The class doc also gets a line describing the new behaviour.